The web page screen that an FAQ topic opens, when the merchant points that topic at a web address, is only checked for loading the address. Nothing checks that the screen carries its title, that links under the FAQ's address prefix stay inside the page, or that other links open in another app. The settings' "Legal" entry, which should open the terms in the same in-app screen under a "Legal" title, is not covered at all. The developer-menu tests also need the same FAQ setup for a user the server marks as a developer.

The job 33 test today signs a user in with two FAQ topics, one pointed at a web address. It opens the FAQ from the settings, taps the web topic, and asserts two things. The screen that opens is the activity named by levelup_activity_webview, and its WebView's last loaded URL is the page address. That proves the topic leaves the native FAQ. It says nothing about how the page behaves once it is open.

The behaviour I want to pin down has three parts. First, the toolbar is shown and carries the "Help" title. Second, the WebViewClient keeps a link inside the page when the link starts with the string levelup_faq_url_destination_prefix, and it hands any other link to another app. Third, the settings' Legal row opens the same web page screen, loading levelup_settings_legal_url under a "Legal" title.

For the title I check that R.id.toolbar is shown and that the view tree dump contains the quoted title. I pass the dump as the failure message so a failure shows what was actually on screen. For links I call shouldOverrideUrlLoading on the shadow's client directly, not by simulating clicks. A prefix link should return false and should then appear as the last loaded URL. An outside link should return true, and the next started activity on the application should be an ACTION_VIEW intent carrying that URL as its data. Building the in-prefix link from the prefix resource, not from a hard-coded host, keeps the test tied to whatever the app is configured with.

For Legal I add a separate test with its own user. It taps "Legal" from the settings and makes the same class, URL and title checks. This test needs no FAQ custom attributes.

The developer-menu tests reach their web page through faqWithTopics, and they now need the user flagged as a developer on the server. So I overload the helper with a developer boolean that calls setDeveloperMode on the token before the access token is stored. The old single-argument form delegates with false, so existing callers keep their behaviour. setDeveloperMode must be called with false too, so the flag is stated explicitly whichever way the harness defaults. Whether the API fake actually supports setDeveloperMode still needs a look. The same goes for R.id.toolbar being the id the web page screen uses for its toolbar.

Edge cases. The "Help" title assumes the FAQ's web screen is titled after the help section. If the app titles it after the topic instead, this assertion is the one that would catch it. getNextStartedActivity could be null if the outside link is swallowed, and that would surface as a null-pointer failure rather than a clean assertion. That is acceptable, though an explicit assertNotNull would read better. Each test starts fresh, so the earlier prefix load does not leak into the Legal check.